When the host already has the marble sheet cached, the game sometimes fails to come up, because the animation begins before the canvas finishes setting up. Pressing the new-game button can also collide with a frame mid-draw, and after the applet is stopped, restarting it leaves the animation dead.

Right now the SameCanvas constructor starts its thread straight after the first drawBoard and repaint. Only after that does it allocate the marbles array and build bgImage with its random specks. With a slow getImage the thread rarely gets far enough to notice. A host that hands the sheet over at once probably lets run() reach marbles or bgImage while they are still null. I move the thread creation to the end of the constructor, after the background is filled in. I prefer this to null checks inside run(). drawBoard also runs on the animation thread while button1_ActionPerformed rearranges the board and resets score. So I make drawBoard synchronized, and the applet side locks on the canvas for its reset.

Since stop sets dieoff, Similar also needs a start() that spawns a fresh thread when dieoff is set or the thread is dead. A test should start many applets with a preloaded sheet and expect ready each time. Pixel reads should take the canvas lock, and start after stop should bring frames back.